The spinning loading indicator keeps its rotation animation running after the view is detached from the window, for example when it scrolls out of a list or its screen goes away. That wastes work. The rotation should stop while the view is detached and pick up again when it is reattached. An explicit cancel of the rotation should still stay cancelled.

Right now LoadView holds a LoadState, and when that state is a RotationState it drives an animator. Nothing ties that animator to the view's window attachment, so once started it keeps ticking after detach. It probably also keeps the view referenced until someone calls cancel. RotationState.cancel() only cancels the animator, and its comment says the angle is left at its last value so the merge starts from where the dots stopped.

I'll override onDetachedFromWindow. If the current state is a RotationState whose animator isStarted(), I cancel it and record that in a rotationPaused flag. onAttachedToWindow restarts the animator only when that flag is set and the state is still a RotationState, then clears the flag. I use cancel rather than pause because cancel is already what RotationState relies on. RotationState.cancel() also has to clear the flag. Otherwise, if cancel runs while the view is detached, reattaching would start a rotation the caller had stopped.

A test should check several things. Detach stops the animator and attach restarts it. Detaching while idle or in another state starts nothing on attach. Cancel during detach keeps the rotation stopped after reattach.